In the filter list in FiltersView, the gray styling for the count in labels like "Red (5)" is set with a bare numeric span flag, 18. A comment has to explain what that number means. The code should state the flag's meaning directly, with no change in behavior, so future readers don't have to decode it.

Right now, when a filter value has a count, the code builds "title (count)" as a SpannableStringBuilder. It applies a gray ForegroundColorSpan that starts at title.length() + 1, which skips the leading space, and ends at the full text length. The span flag is passed as the literal 18, and the comment beside it says that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The magic number is the problem. A reader has to trust the comment, and the comment and the value could drift apart.

I'll swap the literal for the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import. I'll also drop the sentence in the comment that maps 18 to the name, and keep the example that explains the index range. The constant's value is the same flag, so the span bounds, the color, and the no-count branch all stay as they are. No other code needs to change. A test, if one exists, would check that the span on "Red (5)" runs from index 4 to 7 with inclusive-inclusive flags.